The helper that turns prescription, order and ERP data into a re-inquiry patient model no longer compiles. The patient model's constructor parameters have been renamed, the shared basic popup takes different argument names, the inquiry repository's state is now read through accessor functions, and the ERP drug flags for "used" and "violation" are now plain properties. The helper needs to work against these current APIs. Every patient field, every ERP drug mapping, and every dialog's text, buttons and callbacks should behave exactly as they do today, so that re-inquiry and ERP order checks keep working.

This object does two jobs. It fills a patient model, probably InquiryAgainModel, from three sources: a prescription detail, a patient detail, and an ERP detail. It also runs the ERP checks. Those checks cover unmatched drugs (id 0), quantity mismatches against the ERP count, and per-drug upper limits, and each one ends in a showBasicPopup. None of the logic is wrong. The code has drifted from the APIs it calls, so the file needs to follow their current shapes without changing any values.

The patient model constructor now uses new parameter names. ageMonth becomes month, idCard becomes residentId, and the allergy, liver, kidney and pregnancy pairs become allergyFlag/allergyHistory, liverFlag/liverHistory, renalFlag/renalHistory and pregnantFlag. The guardian fields become guardianId and guardianIdType. The old openDoorTip2 and openDoorTip3 slots become remark and chronicDiseaseDiagnosis, and patientRecordPics becomes chronicDiseaseImgList. The constants pharmaciesPlatformPageType, realNameFlag, readOpenDoorTip and openDoorTip1 map onto covidContactFlag, isFirstInquiry, recordId and recordImg.

I keep every right-hand expression as it is: the `?: 2` and `?: 0` defaults, the hkmtFlag and guardianIdCardType conditions, and the `arrayListOf()` fallbacks. The patient-detail builder has one argument that matters here. After idCardType it passes the idCard expression positionally, with no name. Kotlin accepts that only if the parameter at that position still takes it. I need to confirm the renamed constructor kept its order, because a renamed list with a reordered tail would compile while putting the ID number in the wrong field. The pairs between old and new names read oddly in places, such as realNameFlag against isFirstInquiry. So I'll check the model's declaration rather than trust my pairing.

On the drug side, the ERP item's isUsed() and isViolationDrug() calls become property reads. The western Medicine field violationDrug is now isViolationDrug. The rule that a violation flag of 2 forces the drug id to 0 stays, and the unmatched dialog still depends on that 0. InquiryRepository's erpUnusedMedicines, medicineSetAmount and departmentId are now read through getErpUnusedMedicines(), getMedicineSetAmount() and getDepartmentId(). This is a mechanical swap. I read them at the same points as before, so the Chinese total stays amount × set amount, and department 17 still picks the western branch. showBasicPopup now takes primaryContent, negativeText, positiveText, doNegative and doPositive. Each dialog keeps its own mapping: in the unmatched and quantity dialogs block() stays on the negative button and erpCheckConfirm on the positive one, and cancelable stays false. The other call sites converted in the same way also pass the context as the first argument, which this file already does.

I could have added overloads with the old names to the model and the popup and left this file alone. But the other callers are already moving to the new names, and keeping two vocabularies would let the old mapping persist. So I'll change the call sites here. Some of this depends on other code, namely whether Medicine actually exposes isViolationDrug as a mutable property and whether the repository getters return live lists, so I'll check those.

A test should cover several things. For each of the three builders, it should check that each source field lands in the expected model field, including the hkmtFlag branches and the positional ID-number argument. It should check that a violation flag of 2 yields drug id 0 and that such drugs are skipped by the quantity and limit checks. It should check that a Chinese mismatch is computed with the set amount. Finally, it should check that each dialog calls block() on the negative button and erpCheckConfirm with the first offending id on the positive one.